The variable names in the orders screen are confusing. The view for the first tab has a pay button in each row, so it lists orders still waiting for payment, yet it is called "payment". The second tab's view is called "nopayment". In the pager's page setup, the one list used for all three tabs is called "nopayment" too. Anyone reading or changing this code is likely to mix up the tabs. Please rename them so each name matches what its page holds. The screen must behave exactly as it does now.

In the activity's setup, three pages are inflated from the same content_each layout and added to viewsList in order. The first is called paymentView, the second nopaymentView, and the third drawbackView. In the pager adapter's instantiateItem, the page at the given position is added to the container and its listview_content is looked up into a local called nopaymentlistView. That local then gets MyBaseAdapter1 at position 0, MyBaseAdapter2(2) at position 1, or MyBaseAdapter2(3) at position 2. Position 0 is the page whose rows carry a pay button, which is why its list is set unfocusable with items that can take focus. So the first page is the pending-payment list, and "paymentView" reads backwards. The second page is probably the paid list, but "nopaymentView" suggests the opposite. The list local is shared by all three positions, so naming it after one tab is simply wrong.

I'll rename the first two views to pendingView and paidView and keep drawbackView. The list local becomes plain listView, since it serves whichever page is being built. I considered splitting the list into a separate variable per branch. That would add duplication and gain nothing, because the lookup is identical for every position. All of these names are locals, so nothing outside these two methods should be affected, though I'll still search the file for any leftover uses.

This is purely a rename. The order of viewsList, the adapters assigned per position, and the focus settings on page 0 all stay the same. A check should confirm that each tab still shows its own adapter and that the pay buttons on the first tab remain reachable.